The cover-flow screen, like the list and search-results screens, can't get a sorted file list with the user's saved sort order. It refers to sort-order and multiselect types that don't resolve, so the screens don't build. They need a working file-list model that keeps folders first, honours the saved order and supports multiselect.

Right now the cover-flow setup reads the saved sort name from shared preferences under SortFilesActivity.SETTINGS_KEY_SORT_BY, with NAME as the default. It turns that name into a sort order and builds the file-list model with no multiselect. But it spells the types as FileListModel$SortBy and FileListModel$MultiselectMode, as if they were separate top-level classes. The dollar-sign form is unclear and doesn't match a proper model class. I'm giving FileListModel the sort orders, the multiselect modes and the change-listener as nested types. Every caller then has to use the dotted form, FileListModel.SortBy and FileListModel.MultiselectMode. I'm not adding top-level shims, because then there would be two names for the same thing.

The logic here stays as it is: read the preference, call valueOf, construct the model with MULTISELECT_NONE. SearchResultsListAdapter and FileListAdapter2 need the same renaming, including the listener interface and the import. Other callers probably need a look too. The existing comment says an unknown stored name makes valueOf throw, and that path deserves its own look.

A test should pin down the model itself. Folders come first under every order (NAME, TYPE, SIZE and DATE). In files-only mode, checks stay with their files after a re-sort.